On the nearby screen, the tab buttons and the pages they show do not match. Tapping the same-city tab opens the nearby list, tapping the nearby tab opens the same-city list, and the highlighted tab can disagree with the visible page. Each tab should open its own list and be the one marked.

In `NearbyTopicListActivity`, the click handler sends `nearby_cocity_title` to page 0 with `highlightTab(0)`, and `nearby_title` to page 1 with `highlightTab(1)`. The screen opens on page 0, and the tests expect that to be the nearby list, so the same-city tab probably lands on the wrong list. `highlightTab` has the same inversion: for `tab == 0` it gives `jinbufuTitle` the selected colour and `fujinTitle` the disabled one. That is probably the same-city title being lit for the nearby page. If a page-change listener also calls `highlightTab`, swiping would mark the wrong tab as well.

I could reorder the pager adapter instead. But the nearby list is meant to be the first page, so it is cleaner to keep the page order and fix both places that assume the reverse: the branch in `highlightTab` becomes `tab == 1`, and the two click branches swap their indices. The test should check that the pager starts at item 0 with `nearby_nearby_tag` visible. After a `performClick` on `nearby_cocity_title`, it should check that the pager is at item 1, `nearby_cocity_tag` is visible and the nearby tag is `INVISIBLE`.